The code around download tasks and the main screen background setters is full of explicit casts. Callers of the download manager's task list must cast every element to `DownloadTask`, and clearing the user or download background needs `(Bitmap) null`. This noise hides intent and is easy to get wrong. Callers should get typed tasks and clear a background with a plain `null`, with no change in behaviour.

When the config's description is empty, the background refresh calls `setUserBackground((Bitmap) null)`, and when its URL is empty, it calls `setDownloadBackground((Bitmap) null)`. The cast is probably there because each setter has more than one reference-typed overload, which makes a bare `null` ambiguous. In the exit path, the loop over `DownloadManager2.getInstance().getTasks()` casts each element to `DownloadTask` before calling `getStatus()` or `getRequest().getUrl()`. That suggests the list is raw or typed too loosely.

I'd rather fix the types at their source than keep casting at every call site. `getTasks()` should declare that it returns `DownloadTask` elements. The background setters should each have a single nullable parameter type, so a plain `null` resolves cleanly. Both need changes outside these call sites, and I still need to check every other caller for casts or overload use that breaks.

The loop's logic stays the same. Tasks with status 4 or 2 are restarted through `DownloadHelper.start(url, true, false)`, and then the notify service is stopped. One edge case is whether anything ever puts a non-`DownloadTask` into that list. The old cast would have thrown there, so the typed list has to reflect what is actually stored.

Tests should pin down three things. Clearing each background with `null` still works. Only tasks with status 4 or 2 are restarted, using their request URL. The project compiles with no ambiguous-call errors.